The key-mapping and string-substitution code compares against bare numbers like 48, 57, 35 and 42 for digit, star and pound characters. A reader can't tell these are key or character codes. They should be expressed in terms that say what they mean, with behaviour unchanged.

Two places use raw ASCII values. In the template routine, `buffer.append(params[c - 48])` turns the digit after `$` into an index into `params`. In the key handler, codes 48 through 57 map to slots 0 to 9 via `keyCode - 48`, and the switch uses `case 35` and `case 42` for pound and star. The numbers are correct, but nothing says 48 is '0' or 35 is '#', so checking the mapping means knowing the ASCII table.

For the substitution I'm using the character literal '0', because `c` is a character from the string. For key events, Canvas already defines KEY_NUM0, KEY_NUM9, KEY_POUND and KEY_STAR. These are the MIDP key-code constants and carry exactly these values, so the subtraction, range check and switch labels keep their results. They're compile-time constants, so they still work as case labels. The negative vendor codes like -11, -1 and -5 have no standard names, so I'm leaving them as they are. Nothing else needs to change. A test should confirm that "Hi $0!" still expands, and that '0', '9', '*' and '#' still land in slots 0, 9, 10 and 11.